Callers reach the API client inconsistently: some use getApi(), some instance.getApi(), some service() or service. Logger2 and ResultEvent are also imported from several different packages. Every view model should reach the API and these helpers the same single way, so the code stays readable and compiles against one surface.

This file's getBookmarkedList loads page 1 of the bookmarks by calling ApiClient.getApi().getTrafficSignBookmarks(currentPage), and it logs through Logger2 imported from the logger package. Sibling code goes through getApi(), instance.getApi(), service() or service, and imports Logger2 from logger, from ir.meldemex.govahinameplus.tools, or otherwise. So each caller depends on whichever accessor or package it happened to pick. I'm settling on one property, ApiClient.apiService, and on logging.Logger2 (with event.ResultEvent where it's used), rather than keeping getApi() as the canonical form. A property reads the same from everywhere and leaves no instance-versus-companion ambiguity.

Here only the import and the accessor change. The endpoint, the page number and the NetworkError handling stay as they are. The other traffic-sign files, HomeViewModel, PremiumViewModel and ExamViewModel need the same edit. The old accessors probably have more callers that still need a look before they can go away. The main check is that everything compiles. A test should confirm that getBookmarkedList still requests page 1 and still posts a NetworkError to errorEvent tagged with TrafficContentJson.